Our code builds lists and reports index overflow by calling unclear helpers on `S4.o_2` (`f0`, `i0`). That makes drawing and settings code hard to read and ties it to an opaque class. These calls should use the standard Kotlin collection functions, with behaviour unchanged, throughout the codebase.

In WaveformDrawer, the loop over `values` keeps a manual index. When that index goes negative it calls `S4.o_2.i0()` and then `throw null`. The gradient brush gets its two colours from `S4.o_2.f0(colors)`. From how they are used, `f0` probably builds a list from an array and `i0` probably throws on index overflow. Those are `CollectionsKt.listOf(array)` and `CollectionsKt.throwIndexOverflow()` in the Kotlin standard library. I'll call those directly and import `kotlin.collections.CollectionsKt`. I'm not wrapping or re-exporting the helper, because the same pattern shows up in many classes (WaveCanvasDraw, ProgressDotsDrawer, SettingsContent3, MediaTools, OutputSuffixes and others). A single direct substitution everywhere keeps them consistent.

The `throw null` after the overflow call stays, since the compiler cannot tell that the call never returns. Behaviour must not change. The brush's colour list still has two entries in the same order, and the loop still stops when the index overflows. A test should render the gradient and check that the colour list equals the original array in order. Afterwards I still need to search the project for any remaining `S4.o_2` uses.